The help text items no longer build against the app's reorganised shared context and asset holder, and they set an unclearly named field on the font data. Help text should render with the app's single shared font, with colour markup turned on.

Right now TextItem imports AppContext from app.core and reads the font through assets.resources.font. It also sets a field called q on the font's data before it builds the Label. The context class now lives in app.main. The other screens and dialogs, such as PromptDialog and BoardEntry, take the one shared font as game.assets.font. So this item should read assets.assets.font for both the markup switch and the LabelStyle. The meaning of q is unclear, while BitmapFontData exposes markupEnabled by name. Setting that flag explicitly says what is meant: colour markup left in the text after processTags should be parsed rather than drawn as literal brackets.

The font is shared, so turning markup on here affects every label that uses it. I still need to check whether any other text shows square brackets that would now be read as markup. The ordering comment stays true, since tags are still processed before the label is created. A test should build a TextItem whose text carries a colour tag, confirm that the font data has markupEnabled set, and confirm that the label's text shows no raw tag characters.